The main screen's consent-form callback no longer lines up with the activity and the consent holder it uses, so it does not compile. After the consent form finishes, form errors should be logged, ads should start whenever consent permits (even after an error), and the options menu should be rebuilt when privacy options are required.

MainPermissionCallback.handleConsentFormResult logs a form error under the activity's tag and then reads the shared ConsentManager held by the activity. If canRequestAds is true, it starts ads. If the privacy options requirement status is REQUIRED, it calls invalidateOptionsMenu. The logic is fine. The problem is naming. ConsentManager now keeps its UMP object in consentInfo, not consentInformation. The activity members this callback reaches for have probably been renamed to logTag and initializeMobileAdsSdk. I still need to check MainActivity to confirm those names.

I could add aliases under the old names on ConsentManager or MainActivity. I'd rather point the callback at the current names, since this is the only caller I know of and aliases would leave two names for one thing. The null checks that throw on a missing googleMobileAdsConsentManager stay as they are, and so does the rule that ads may start after a form error. In AdsTest, mainScreenBannerEndsHiddenAfterConsent should confirm that when consent needs no form and allows ads, the banner is requested and, with no ad network, ends GONE with its shimmer stopped.